The list screen's ad handling calls single-letter methods (`b`, `a`, `c`) whose meaning is unclear and which don't match the ad SDK's named API. It also fills the player options through setters the `Option` model now exposes as `setTitle` and `setDetails`. I want this screen to use the SDK's real calls and the model's current setters. The code should then build and stay readable, and the ad should follow the activity lifecycle.

Right now `setupViews` builds the `AdRequest` with `.b(...)`, passing the test device id. The lifecycle methods call `adView.c()` in `onDestroy`, `adView.b()` in `onPause` and `adView.a()` in `onResume`, each behind a null check because `adView` may not exist yet. From where each call sits, the intent is clear: register a test device, and destroy, pause and resume the ad view. So I'll use `addTestDevice`, `destroy`, `pause` and `resume` rather than keep names nobody can read. The other screens that build an `AdRequest` with `.b(...)` need the same builder change, so the test device id is registered the same way everywhere. The null checks and the call order stay as they are: destroy and pause run before super, and resume runs after super.

The option loop currently stores the player name with `setName` and the package with `setPackageName`. These become `setTitle` and `setDetails`, matching the title-style setters the other models are moving to. Whatever adapter reads `Option` probably needs a look so it reads title and details the same way. The loop indexes `packagesList` by `playersList.length`, so a shorter package array would throw. A test should check that options pair up by index, and that pause, resume and destroy reach the ad view without failing when it is null.